When the content summary card's "image" parameter is set to anything other than "first" or "default", the card gets no image at all. Users want to name one of the content's attachments and have that attachment shown as the card image.

Today getImageForCard handles three cases. With no imgParam, it scans the rendered body for the first image. With "first" it takes the first image, and with "default" it uses DefaultImageUtils.getDocumentDefaultImage. For any other value nothing is put under SRC, so the card has no source. The doc comment says this outright, which makes naming a specific picture impossible. I will add a final else that puts the result of getAttachmentSource(pageObject, imgParam) into SRC, and I will update the comment to say the value names an attachment whose URL becomes src.

The open edge case is an imgParam that matches no attachment. getAttachmentSource probably returns null then, and I still need to check that the template handles a null SRC the way it handles the no-image case today. Tests should cover three cases: a named existing attachment gives its URL, a missing name does not throw, and "first" and "default" behave as before.